The graph controller for the nobreak charts uses names that say "seconds" when the values are actually minutes. The x axis runs over one day in minutes, with a tick every hour, and the helper that turns a timestamp into an x value returns minutes since midnight. Its own doc comment admits "despite the name". This misleads anyone reading or changing the chart code, and invites unit bugs. I want the constant and the helper renamed so they say what they really hold. Chart behaviour must stay exactly the same.

The controller has a constant named SECOND with the value 60. It uses it to set the x axis upper bound to SECOND * 24, which is 1440, and the tick unit to SECOND. The tick label formatter divides each x value by SECOND to show the hour. The helper getSeconds(Date) returns minutes since midnight, from 0 to 1439, and returns 0 for a null date. Its javadoc begins "Despite the name". Both names are wrong about units. The 60 here is minutes in an hour, not seconds in anything, and the helper returns a minute of the day. The comments around the axis already describe the values correctly as minutes, so only the identifiers disagree.

I could have left the names alone and written more comments, but the existing comment is already that workaround, and it has not made the code clearer. I could also have changed the helper to really return seconds and rescaled the axis to 86400. That would change behaviour and touch every caller's units for no benefit. Renaming is the smallest honest fix. The constant becomes MINUTES_PER_HOUR, and the helper becomes getMinuteOfDay, with the "Despite the name" wording dropped from its javadoc.

Every use has to follow the rename: the axis upper bound, the tick unit, and the formatter. The helper is called in three places: the battery loop, the input-energy loop and the output-energy loop. All three pass getLastUpdate(). Because the helper is private and the constant is private static, nothing outside this class can refer to them. A project-wide search is still cheap, and it would catch any reflection or string reference. I do not expect one.

The edge cases stay unchanged on purpose. A null date still maps to 0, and the shared static Calendar remains, with its single-thread caveat left in the comment. Phase numbers outside 1..3 still throw, as before. I am not folding any of that into a naming change.

A test, if the class can be tested at all, should pin down the values the rename must not move. The helper should return 870 for 14:30, 0 for midnight and for null, and 1439 for 23:59. The formatter should label 870 as "14". The axis should have an upper bound of 1440, a lower bound of 0 and a tick unit of 60. These are the same assertions as before the rename, so they show the change did not alter behaviour.